In the phone invite flow, a failed invite pushes its mapped error into the country-selection stream, which is the wrong place for it. One retry trigger can also re-run the invite many times, and every later navigation argument resets the number or navigates again. Each invite attempt should retry once per trigger and finish after a single reset or navigation.

Right now a failure in sendInvite does three things. It turns off loading. It sends errorHandler.mapError(it) into countrySelectionSubject, which mixes error output into country selection. It then enters retryWhen, which flatMaps each error onto inviteFinishedSubject.toFlowable(LATEST). That inner flowable never completes, so after one failure every later inviteFinished emission resubscribes and sends another invite. Later failures stack more of these listeners. afterInvite has the same problem: it subscribes to navigationArgumentSubject with no limit, so the Completable never finishes and every new argument resets or navigates again, as its own comment says.

I'm dropping the countrySelectionSubject push and leaving the rest of the error path alone. Adding take(1) to the retry trigger makes each failure wait for exactly one inviteFinished emission. Emissions from before the failure are still not replayed. Adding take(1) in afterInvite lets it complete after the first argument, and I'll update that comment. Tests should check three things: one failure followed by several inviteFinished emissions retries exactly once, country selection gets no error, and a second navigation argument does not reset or navigate a second time.